The forum test that deletes my own post and my own comment never lets the detail screen lay out between the delete's answer and the list reload. It could miss a list-out-of-sync problem that real users would hit. I want this test to run with real layout so it catches that.

Right now deleteMyOwnPostAndMyOwnComment runs in Robolectric's default graphics mode. In that mode the detail screen probably never lays out in the window between the server answering the delete and the reload arriving. In the detail activity, the refresh path clears forumEntityList or forum2EntityList and asks for page 1 again. It does not tell the adapter right away, so RecyclerView still thinks it holds the old rows. With a real layout pass at that moment, the view could bind positions that no longer exist. I am adding notifyDataSetChanged after each of those clears so the adapter matches the empty list.

To keep that fix honest, I am annotating this one test with GraphicsMode NATIVE, plus a short comment saying why. Switching the whole class would change how every other test lays out, and only this flow needs it. The test should still check that the post and comment are gone after the reload. Now it does so with the screen actually laid out in between.